The pool-consumption report builds its percentage and elapsed-time cells with ratio expressions wrapped in a (double) cast. This happens in the on-screen table rows, the "Totales" row, and the Excel export. The casts add noise. They also suggest they change how the division is done, when they only act on the finished result. Readers can misread how these ratios are computed. I want these expressions written plainly so the arithmetic is obvious. Every displayed and exported value must stay exactly as it is today.

Right now each percentage cell is filled by calling getPercentFormat on an expression such as (double)(contactados / prospectos). The same pattern appears for no-contactados, descartados, asignados, and the three asignados breakdowns (cita, cotización, sin cita/sin cotización). It is used in the per-executive rows of the screen table, in the totals row, and in the per-row Excel export. The totals row also passes (double)(totalTiempo1erIntento / cont) to getMinutesToElapsedTime. In every case the cast wraps the whole quotient, not one of its operands.

That placement is the reason I want to touch it. A cast applied after the division cannot change how the division is performed. If the counters are doubles, the cast does nothing at all. If they were integral, the division would already have truncated before the cast ran, and the cast would only widen a truncated value. So the cast never does what a reader might assume it does. It only makes a simple ratio look as if it were guarding against something.

The approach I'm taking is to drop the outer cast and pass the quotient straight through. getPercentFormat and getMinutesToElapsedTime probably take a double. Either way, the value they receive is then identical to today's, since any widening that the cast did explicitly now happens implicitly at the call. I'll check those two method signatures before relying on that. I'm deliberately not moving the cast onto an operand, as in (double) contactados / prospectos. That would be a change in semantics if any of these variables were integral. This task is a readability cleanup, and the output must be the same.

On edge cases, nothing changes in behavior. Any zero denominator behaves exactly as it does now. That covers prospectos, contactados, asignados, and their totals, plus cont for the average waiting time. With doubles it produces the same non-finite value, and with integral types it throws the same exception as before. The rounding argument of 2 passed to getPercentFormat stays as it is. Column positions such as colC + 1 and colNC + 1, and the colIndex++ sequencing in the Excel export, are untouched. So cell placement is unaffected.

Beyond these three blocks, I don't expect anything else to need editing. Still, I should look through the rest of the class, and the shared common page it extends, for the same wrapped-quotient pattern. That includes other calls to getMinutesToElapsedTime and getPercentFormat, which could be cleaned the same way for consistency. I also need to confirm the declared types of the counters and totals (contactados, totalProspectos, totalTiempo1erIntento, cont, and the rest). That way I know for certain the expressions still compile to the same values.

For testing, the thing to pin down is that the report output does not change. A check should render a few executive rows plus the totals row, both to the screen table and to the Excel export. It should assert that each percentage string and the average waiting-time string match what the current code produces for the same inputs. The inputs should include ratios that are not whole numbers, so any accidental truncation would show up. If the project has no harness for this page, comparing an export produced before and after on the same data set is a reasonable fallback.